The name ColorItemBinding is used for several unrelated classes in different packages. In the camera code it is the object holding CameraView and the listener set that DispatchTask walks for error, open, picture and video events. Elsewhere it is a view binding for the date-and-time format dialog, a location-updates register call, and a lifecycle delegate. Reading the camera dispatch code, nothing tells you the owner is the camera callback holder. Each class should carry a name that says what it is, with behaviour unchanged.

DispatchTask gets an owner object and a kind. For kinds 18 and 19, for the picture branch, and for the video branch, it casts owner to app.camera.ColorItemBinding and iterates its listeners as ActivityHolder instances. ActivityHolder.dispatch builds that owner from activity.binding.cvCameraView and itself. The class has nothing to do with colours or item layouts. It holds the camera view and its callback listeners. The same simple name also appears in viewbinding, requests and items, each meaning something different, so a reader of these casts can't tell which one is in play without checking the import.

I'm renaming the camera one to CameraCallbacks. In this file that means the import and the four casts. ActivityHolder's import and its construction call change to match. I'm fixing the other clashes in the same pass so no ColorItemBinding is left to confuse anyone. The dialog binding becomes DialogDateAndTimeFormatBinding and its user in DateAndTimeFormatDialog follows. The requests one becomes LocationUpdatesCall in LocationTrackingViewModel. In LocationTaskWorker the items type gives way to LifecycleDelegate, and clearListeners becomes onDelegateCreated. I could add a type alias or leave the other packages alone, but that keeps the ambiguity this is meant to remove.

The casts only change their target type, so dispatch order and listener iteration stay as they are. The camera class's own source still needs the rename applied, along with any other references in files I haven't opened. No behaviour changes, so compiling is the main check. A useful test fires an error, open, picture and video event through ActivityHolder and confirms each reaches the listeners.